The preference factories and injectors refer to the string preference wrapper only by the opaque type name c_2 from package c.a.a.a. This makes the dependency graph hard to read and maintain. They should use the typed-preferences library's real StringPreference type instead, so the code says what it actually depends on.

Today FileDescriptorFactory implements Factory<c_2>, and its get() returns a c_2. That object comes from PreferenceProviders.getFileDescriptorPreference, wrapped in Preconditions.checkNotNull. Where the name c_2 comes from is unclear, but the class behaves as the string preference wrapper. Its sibling factories treat it the same way: RootFactory, LogLevelFactory, StorageLocationFactory and CountdownPreferenceFactory. So do CountdownFactory's provider and the SettingsActivity, SettingsFragment and RecFragment injectors. RecFragment also takes a boolean wrapper named a_2. Renaming the type across all of these together keeps Dagger's generated bindings consistent. A typealias or adapter class would only add indirection.

FileDescriptorFactory itself only needs its import and its two type mentions changed. The null check and the provider calls stay the same. PreferenceProviders is probably still declared in terms of c_2, and the injected fields in the activities and fragments probably are too. Those still need a look, or the build breaks. A test should check that get() still returns a non-null StringPreference whose default is the recordings URI string, recomputed on each call.